The media-argument helper for navigation bundles has no accessors under the names some screens use to read their bundle: the image list, the starting image position, and the feed item a player screen was opened with. Those callers need these accessors so they can read their arguments.

MediaArgs already reads image bundles through getImagesList and getImagesIndex. Its comment warns that a non-null bundle lacking the "images_list" key yields null, not an empty list. Some callers probably expect shorter names (getImages, getPosition) and a way to get the NewsFeedItem stored under "news_item". I am adding thin aliases that delegate to the existing methods rather than duplicating logic. That way the null and missing-key behaviour stays identical and there is one place to fix. For the feed item I return null on a null bundle and otherwise call getParcelable on "news_item". A missing key also gives null, so callers must check.

This needs the NewsFeedItem import. Whoever puts the item into the bundle must use the same "news_item" key and a Parcelable NewsFeedItem; that still needs a look. Tests should cover these cases. With a null bundle, getNewsItem returns null. With a bundle holding a parcelled item, the same item comes back. getImages and getPosition return exactly what getImagesList and getImagesIndex return, including null for a missing list.